The amethyst armor constructor keeps the shared armor material in a local variable named `enuma`. The name says nothing about what it holds, so readers have to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the material all four pieces share. The comment describing durability and reduction values refers to it by that unclear name too. I'd like the variable and the comment to read clearly, with no change to the armor's stats, registry names, creative tab or behaviour.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with the enum name "AMETHYSTARMOR", texture prefix "flowcurating:", durability factor 25, reduction array {3, 5, 5, 3}, enchantability 9, the generic equip sound and toughness 1.0F. It then passes that material to four `ItemArmor` constructions for HEAD, CHEST, LEGS and FEET. The local holding it is called `enuma`, which is probably meant to suggest "enum" but reads as noise. The neighbouring comment explains the durability per slot and the feet-first order of the reduction array, and it names `enuma` as well, so anyone reading it has to map the name back to the material.

I plan a pure rename to `material`. It is the plainest word for what the value is, and the type already names the armor kind. A longer name such as `amethystMaterial` would repeat the class's subject and lengthen the four supplier lambdas for no gain. The four `new ItemArmor(...)` calls need updating, and so does the comment, which should just say "this material". The lambdas capture the local, so the new name must still be effectively final, and it is, since it is assigned once. No other reference can exist because the variable is local to the constructor.

Nothing observable should change. The enum name string, the numeric arguments, the unlocalized and registry names, and the tab `CreativeTabs.field_78037_j` all stay exactly as they are. The only check I need is that the class compiles and the four items still register with the same names and stats. An existing registration or smoke test, if there is one, would cover that, and a rename does not justify a new test.